The home client has three related problems. When a request hangs, the app can wait on the socket almost forever, because the read timeout is set to the maximum int. When a request fails with an exception, the listener only ever gets "Unknown error", which hides the real cause from users and from whoever is debugging. The login credentials are also registered for any host, so they can be offered to servers other than the login endpoint. Requests should time out in a reasonable time, report the actual failure reason, and send credentials only to the login host.

Right now the client builder sets the connection timeout to 30000 ms but the socket timeout to 0x7fffffff. A stalled server read therefore blocks the ClientTask's background work for an effectively unbounded time, and the user sees no failure. I'll make the read timeout match the connect timeout at 30000 ms. That is long enough for slow mobile links and short enough to surface a failure.

In the task, doInBackground catches Exception and drops it, then returns a null response. onPostExecute sees null and reports SC_UNKNOWN with "Unknown error". I'll keep the exception in a field on the task and pass its getLocalizedMessage() to clientDidFailWithError. I'll keep the status code as SC_UNKNOWN so listeners that branch on it behave the same. The edge cases: a null response with no stored exception still falls back to "Unknown error", and getLocalizedMessage() itself may return null for some exceptions. I need to check whether the listeners can handle a null message, and probably fall back in that case too.

The credentials are currently registered under an AuthScope with AuthScope.ANY_HOST. I'll scope them to the host parsed from URLS[OP_LOGIN] using URI.create(...).getHost(), and leave port, realm and scheme as they are. This assumes every authenticated operation shares the login host, which I still need to confirm across the URLS table. If any operation points elsewhere, its auth would silently stop working.

A test should check three things: a failing request hands the exception's message to the listener, credentials are not offered to a host other than the login host, and a stalled read fails after the timeout.